The diffing helpers take a different writer type from the one their callers actually pass and indent with, so they don't line up. The null-tolerant differ also refuses a describer written for a broader type, such as the describer over Object. I want describers to be reusable across element types and the writer type to be consistent everywhere.

Right now `NullSafeDiffer<T>` holds a `DiffDescriber<T>` and takes an `IndentingPrintWriter`, and so do `Differ`, `DiffDescriber`, `FieldDiffer` and `IndexedDiffer`. The code that drives them, such as `StreamItemDiffer`, works with `zzac`. That type's name is unclear, but it offers `println` plus `zzb`/`zza` for indent and unindent. I'm moving every `describeDiffs` signature to `zzac` in one pass, because a partial switch leaves overrides that no longer match their interface.

For `NullSafeDiffer` I'm widening the field and constructor to `DiffDescriber<? super T>`. The alternative is a second constructor or an unchecked cast, and the wildcard is enough: calling `describeDiffs` with `T` arguments on a `? super T` describer still type-checks, so `ObjectDiffDescriber` can back a differ for any `T`. The `describer != null` guard stays, so a null describer still prints nothing. Lambdas passed through `new NullSafeDiffer<>(...)` should probably still infer the concrete `T`; I still need to confirm that against the lambda in `newCharSequenceDiffer`.

A test should pin down three things. First, a `NullSafeDiffer<String>` built over `ObjectDiffDescriber` writes its output to a `zzac`. Second, a null describer leaves the writer empty. Third, `IndexedDiffer` indents each differing element under its `i=` line.